When a photo is taken from the note setup screen, the camera saves the image under one file name, but the app records a different path for it. The note then points at a file that probably does not exist. The saved note should reference the file the camera actually wrote.

In start_CameraImagePicker I build temp_current_image_path from the camera folder plus PhotoSaver.createNewPhotoName(). I then call createNewPhotoName() a second time when passing a name to ps.createNewFile. The Uri handed to the camera intent comes from that second file. If createNewPhotoName produces a time-based or otherwise unique name, which is likely, the two calls can return different names. The camera then writes to one file while temp_current_image_path names another, and whatever later reads that path finds nothing or the wrong image.

The simplest fix is to generate the name once into a local, photo_name, and use it in both places. I could instead derive temp_current_image_path from newfile.getAbsolutePath(). That would also keep things consistent, but it depends on where PhotoSaver places the file, and it should be checked whether that matches the external-storage path built here. Reusing one name keeps the current path logic as it is. A test should capture the intent's output Uri and assert that its path equals temp_current_image_path.